The unit catalogue's dependency wiring is inconsistent. Koin registers and hands out one unit service type, while UnitRepository's constructor expects a different one (UnitServiceImpl). Unit lookups through the repository should resolve from the container without a mismatch. There should be a single unit service type that every caller uses.

Right now CatalogueRepositoryFactory builds UnitRepository by pulling UnitServiceHolder out of the scope. CatalogueServiceFactory produces a UnitServiceHolder, and AppModules registers that type as a single. UnitRepository, though, is declared to take a UnitServiceImpl. Meanwhile UnitService, which wraps UnitApi and extends BaseService, has no members of its own. Its calls are attached as extension functions somewhere else. So three names cover one concept, and the repository's constructor doesn't agree with what the container supplies. I want UnitService to be the one type. It gets getListProductUnit, addUnit, getUnitById and updateUnit as real members that go through callApi, UnitRepository takes it directly, and both factories plus the single<...> registration switch to it.

Keeping a holder type alongside an impl type would just keep the split alive, so I'm folding them into one. ProductServiceHolder gets the same rename to ProductService in AppModules. The old holder, impl and extension-function files probably need deleting or updating, and any remaining imports need a look. A test should resolve UnitRepository from the module, check that it receives the singleton UnitService, and check that the repository still unwraps Success to its data and rethrows the exception on Error.